The network check goes by several names today: checkNetwork, isConnected and isNetworkAvailable, all on one utility class. Account-service lookups are also named unevenly. Callers, including the chat screen, should use one network-availability check and the account service's current method names. This way the network behaviour is the same everywhere, and nobody has to guess which variant to call.

In the chat screen, showMoreMenu calls NetworkUtil.checkNetwork(this, true). It opens the photo-picker ThreeButtonDialog only when that check passes and the thread is null or its objectType is not 1. Elsewhere, the house list, house edit/create and move-download code reach the same class through checkNetwork, isConnected or isNetworkAvailable, always with true as the second argument. I am folding these into one plural-named utility with a single isNetworkAvailable entry point. I am not keeping the old names as aliases, because aliases would let the drift come back. Every importer has to switch over, this file's import included. The chat screen's property fallback also moves from getPropertyById to getProperty, and the photo-send task moves from getToken to buildToken, to match the account service.

The risky part is whether checkNetwork and isConnected did anything the unified call doesn't, such as showing a prompt when the second argument is true. I still need to check that. The gating condition in showMoreMenu keeps the same shape. A test should pin down that the menu opens when the device is online and the thread is not type 1. It should also confirm the menu stays closed when offline or when objectType is 1. A third case: for a house with a property id but no name, the header still shows the name looked up through getProperty.